In the emoji panel, the bottom tab strip sits inside a horizontal scroller, one tab per downloaded pack plus the recommended and shop tabs. The strip should be placed directly in the panel without the scroller, so the tabs lay out as a plain row.

Right now the constructor builds mTabs as a LinearLayout, wraps it in a HorizontalScrollView, and adds the scroller to the panel under the grid, which takes the remaining height with weight 1. The extra container adds a layer and sizes the tab row to its content instead of letting the panel lay it out. I'm adding mTabs straight to the panel and dropping the HorizontalScrollView import. I'm not building a custom scroller or switching to a RecyclerView, since the goal is just a plain row.

The catch is overflow. Without the scroller, a user with many downloaded packs can get tabs that no longer fit the width, and those get clipped. refreshEmojiTags probably decides how tabs are sized, so it needs a look, and so does any layout that expects the scroller as mTabs' parent. A test should check that mTabs is a direct child of the panel below the grid, and that tabs still render and respond to click and long-click after refreshEmojiTags(null, "0").